Movie teasers in the VOD list sometimes look wrong after scrolling. A teaser that should show only a ribbon can still show the lock icon left over from another movie. The extra info text can also stay bold when it should be plain. Each teaser should reflect only its own movie's state, whatever the view showed before.

Both symptoms probably come from view recycling. In bindAvailability, the RibbonState branch sets the ribbon text and makes the ribbon visible, but never touches lockView. If the holder was last bound with HiddenRibbon, the lock stays visible. The KDoc even says RibbonState leaves the lock as it was, but that is not what the screen should show. I'll hide lockView in that branch, so each of the three states sets both views explicitly, and I'll fix the comment to say RibbonState shows the ribbon and hides the lock.

The other symptom is in the else branch that resets movieExtraInfoText. It calls setTypeface(movieExtraInfoText.typeface, Typeface.NORMAL). With NORMAL, TextView keeps the typeface passed in, and that is the current, probably bold one set by the other branch. So the bold carries over to the next item. Passing Typeface.create(current, Typeface.NORMAL) builds a real non-bold variant instead.

A test should bind HiddenRibbon and then RibbonState on the same holder, and check that the lock is GONE. It should also bind the styled case and then the plain case, and check that the typeface is no longer bold.